The same-layer component host contract now exposes the Android context as a property and may hand `frame` a null pixel buffer. The same-layer view manager must conform to it, and a null buffer must be skipped quietly rather than crash the app.

Today `SameLayerViews` holds its context as a private constructor property and exposes it through an explicit `getContext()` override. Its `frame` override takes a non-null `ByteBuffer`. If the host interface now declares `context` as a property, the explicit getter is probably no longer a valid override. The simplest fix is to make the constructor parameter itself `override val context`, which drops the redundant method and keeps one source of truth.

For `frame`, a non-null Kotlin parameter means a null passed from a Java-side or component caller throws at entry, before any of our logic runs. I'll make the parameter nullable and return at once on null. That way nothing is sent to the engine and the key lookup never runs. Guarding in every caller instead would be fragile, because component code controls what it passes. A test should pin down two things: a null buffer reaches the engine as nothing and raises no error, and `context` returns the instance given to the constructor.